Tests that need an AnalyticsHelper's network requests to fail fast each set this up their own way. VideosTest has a private helper for it, and CoursesTest repeats the setup inline with a zero timeout. The same offline setup should be shared by every test class, so that failure cases stay consistent and easy to write.

Right now VideosTest keeps a private static unreachable(AnalyticsHelper) that points the helper's HTTP client at a proxy on 127.0.0.1 port 9, with zero retries and a 1000 timeout. CoursesTest's aFailedListRequestOffersRetry does the same proxy setup inline on main.adHelper, but with setMaxRetriesAndTimeout(0, 0). The two copies have already drifted apart on the timeout. A zero timeout may mean "no timeout" to the client library rather than "fail at once", and that is worth a look. Both test classes extend AppTest, so I am moving the helper there as a protected static method and keeping the VideosTest version, 1000 timeout included.

That means AppTest imports app.shared.AnalyticsHelper. The private copy leaves VideosTest, since a private static method with the same signature there would not compile, because it would hide the inherited protected one with weaker access. CoursesTest calls unreachable(main.adHelper) instead of the two inline lines. Other test classes may still build the same setup by hand and should be checked. The retry test should still see an AlertDialog whose positive button reads R.string.retry, which would confirm the shared helper fails quickly enough under waitFor.